The count of client agents alive in the JVM can drift when agents start or shut down on several threads at once. Also, two concurrent shutdown calls on one agent can both get through and shut down its delegate twice. The count and the shutdown should stay correct under concurrent use, because the trace output relies on them.

At present the constructor does instancesCount++ on a static field with no lock. Because ClientAgentImpl is a UnicastRemoteObject, agents are probably created and shut down from RMI threads, so the increments and decrements can interleave and lose updates. shutdown() uses a check-then-set on hasShutdown and is also unguarded. Two callers can both see it as false, both decrement the count and both call delegate.shutdown().

I am making shutdown() synchronized on the instance so the hasShutdown guard becomes atomic per agent. I am also wrapping each change to the static counter in a block synchronized on ClientAgentImpl.class. The counter is shared across instances, so the instance lock alone would not protect it. An AtomicInteger would also work, but a class lock is the smallest change. The trace lines still read instancesCount outside the lock, which is acceptable for diagnostics. A test should shut one agent down from two threads and check that the delegate's shutdown runs once and the count drops by one.